The "back" confirmation dialog in the detail screen passes its content view a layout rule written as the bare number 17. That rule does not centre the content, and nobody reading the code can tell what it means. The dialog's custom content should sit centred in its container, the same way as in the other app dialogs built with AlertDialogHelper.

Today, in the back-dialog method, the content view's RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) gets addRule(17) before it is handed to AlertDialogHelper.AlertDialogBuilder. In RelativeLayout, 17 is the value of END_OF. That is a sibling-relative rule, and calling addRule with only the verb gives it no real anchor id, so it does nothing useful for placement. The intent was clearly centring. The same magic 17 appears in the music radio popup and in SceneCreateActivity's dialogs. UIRadioBtnWithMap spells out RelativeLayout.END_OF, which has the same problem.

I'll use the named RelativeLayout.CENTER_IN_PARENT here and make the same replacement at every one of those other sites, so the dialogs behave alike and no raw integers are left. Merely renaming 17 to END_OF would fix readability but keep the wrong behaviour. A test should check that the params passed to the builder have CENTER_IN_PARENT set and no END_OF rule.